The camera screen's flash buttons (auto, on, off) give no sign of which flash mode is active. Whether the camera opens with the stored mode or the user picks a new one, all three buttons look the same. The user has no easy way to tell what the flash will do before taking a photo. The chosen mode's button should appear selected, and that should update whenever the mode changes.

Right now the fragment watches viewModel.events only for OpenGallery, which it handles by navigating to the gallery. Nothing ties the flash buttons' selected state to the flash mode. The view model holds flashStatus, probably using ImageCapture's values (0 auto, 1 on, 2 off). setFlashMode probably posts a CloseFlashAndSelect event that carries the new status, though I still need to confirm that event and its flashStatus field in the view model. The button art probably has a state list with a selected state, so I only need to set isSelected.

I'll put flashAutoButton, flashOnButton and flashOffButton in a list ordered by mode value, so the list index is the mode. When the view is created, I mark the button matching viewModel.flashStatus. I'll also add a second observer that re-marks the buttons on each CloseFlashAndSelect. Keeping this separate from the gallery observer makes both easier to read. Because the initial pass reads the view model, the buttons come back correct when the view is recreated. An unexpected value outside 0–2 would just leave nothing selected. A test should check that the initial selection matches the stored mode, and that after each mode change exactly one button is selected.